The wish list results screen builds its pager adapter with a bare magic number, 1, as the fragment behavior argument. A reader has to know the framework's internals to tell what that means. It should read as the named behavior it stands for, and nothing should change at runtime. This matches the broader cleanup of replacing literal mode numbers with named constants.

In WishListResultsActivity2, the pager adapter is created once, when mWishListResultsViewPagerAdapter is null. It gets the support fragment manager, the literal 1, and the six category lists. That 1 is the behavior flag a FragmentStatePagerAdapter-style constructor takes. As I understand the framework, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed. Written as a number, it looks arbitrary, and someone could "fix" it to 0 without noticing that this changes lifecycle behavior. The same cleanup is replacing the 0 mode in getSharedPreferences calls with MODE_PRIVATE elsewhere.

I'll refer to the constant through FragmentStatePagerAdapter, which needs an import. Since WishListResultsViewPagerAdapter probably extends that class, I'll check whether it extends FragmentPagerAdapter instead. The value is the same either way, but the qualifier should match the superclass. The value stays 1, so there's no behavior change. Fragment lifecycle behavior on the results pager should stay identical, including the banner visibility listener. A compile plus a quick swipe through the tabs is enough.